A value put into the registry from one thread while another thread is saving it can get lost. The save clears its "changed" state after writing. A put that lands during that write is left out of the stored blob, and it is also marked as already saved. The next save then skips the write, so after a reload the value is gone. A registration token set at the wrong moment simply disappears. A put made during a save should always be persisted by the next save.

Right now `DataRegistry.save()` takes no lock. Getters use the read lock and `put` uses the write lock, but save reads `dirty`, builds `toJson()`, hands it to `storage.put`, and then sets `dirty = false`, all unguarded. Suppose another thread's `put` runs after `toJson()` has built the blob but before `dirty = false`. Its value is missing from what was written, and its dirty mark is then wiped. Every later save sees `dirty` false and writes nothing, so the value never reaches storage. `toJson()` can also walk the map while `put` is changing it.

The simplest fix is to have save hold the write lock for the whole check, write and clear. A put then either finishes before the snapshot, so it is included, or waits until save is done. In the second case its dirty mark survives for the next save. I could clear `dirty` before building the JSON instead, but that still leaves `toJson()` reading the map without a guard, and the existing lock is already there for this job. I need to confirm that `toJson()` either takes no lock of its own or only takes the read lock, which a `ReentrantReadWriteLock` allows while the write lock is held. I also keep the comment about clearing the flag even when building the JSON fails, and I update the class doc to say save takes the write lock.

The test has to run a put from another thread during the write itself. A SharedPreferences change listener on "selvedex_sdk" fires inside the write, so it starts a thread that puts a registration id and joins it with a timeout. The timeout matters because with the lock held, the put blocks. The test then waits for that thread, saves again, and reloads into a fresh registry. It expects "token-1" to be there.